On the compare screen, if the server answers with an empty list of products, the progress bar keeps spinning and the compare layout stays hidden. The user cannot get out of this state. An empty response should show the same retry view that a failed load shows, so the user can try again.

The success handler in FragmentCompare parses the response into cat_array. It only does anything when cat_array.length() > 0. In that case it fills the compare views, hides loadmore and hides noInternet. A JSONException already hides loadmore and shows noInternet. An empty array matches neither path, so loadmore stays visible and nothing else appears. The comment above the check even records this as the current behaviour. The simplest fix is an else branch that does what the exception path does: hide loadmore and show noInternet. That keeps one failure presentation, and the retry button there probably already re-runs the request. I don't want a separate "nothing to compare" message, because that would need new layout work, and the retry view already covers failed loads.

I'll update the comment so it describes the new behaviour. A test should check that an empty JSON array leaves loadmore gone and noInternet visible. A non-empty array should still hide noInternet, and malformed JSON should still show it.